When a target (receiver) is created on a user-defined transport type, the attributes declared in that transport's uploaded definition should carry through to the target. The target form should show them with their default values, and whatever the user enters should be saved as that target's attribute values. Today this does not reliably happen for uploaded transports, and nothing checks it. Without it, custom transports are of little use, because a target cannot be given its own host or similar settings. The whole flow should work from the console and stay working.

The transport view tests already cover uploading, listing and deleting transports. Their cleanup only removes `PR_TRANSPORTATTR` and `PR_TRANSPORT` rows whose type starts with `t11web`. Nothing here creates a target on an uploaded transport. So the step that matters to users has no test: the transport's declared attributes reaching the target form and then `PR_RCVATTR`. Whatever is wrong in the receiver actions or form handling still needs a careful look there. What I can fix here is a test that pins the behaviour end to end.

The test should build the transport the way a user does. I'll visit `receiverTransportManage.do`, then upload a `TargetDefinition` to `receiverTransportUpload.do` with `commitFlg` 1 and `updateDataFlg` 0. The definition declares one `HOST` attribute with default `h1`. Inserting rows by SQL would skip the code that registers the attributes, and that code is part of the path under test. I then read the new `TRANSPORTID` from the database.

Next I'll open `receiverNew.do` in create mode. I'll assert that the transport appears as an option and that changing the transport posts to `receiver.do?transportTypeChangedFlag=true`. Then I'll make that post, as the browser would when the user picks the type. The re-rendered page must contain `value="h1"`.

I won't hardcode the generated input name for the attribute. I'll take the nearest `name="` before that value, so the test doesn't depend on how the form names its dynamic fields. `receiverCreate.do` is token-protected, so I'll take the Struts `TOKEN` value from the same page. I'll post it with the fields a create needs: URL, status, poll interval, unchanged interval, thread count and timeout. The attribute field gets `h2`.

The final assertion joins `PR_RCVATTR` to `PR_RCVCONFIG` by config id for `t11webTarget`. It expects `HOST` to hold `h2`, not the default. That proves the user's input is stored, not just the transport's default.

Because the test now creates a target, cleanup must remove it before the transport rows, since the target probably references the transport. I'll delete `PR_RCVATTR` rows for configs named like `t11web%` first, then those `PR_RCVCONFIG` rows, then the existing transport deletions. Naming the target with the `t11web` prefix keeps it inside the same cleanup pattern, and a leftover from an earlier failed run won't block the next one.

The edge cases worth pinning are the ones the assertions cover. The attribute must appear after the transport-type change, it must show the declared default, and it must be saved under the attribute name `HOST` with the typed value. If the form loses the field name or the action ignores dynamic attributes, the final query returns nothing and the test fails with a clear mismatch. The earlier assertions include the page body, so a missing option or value shows what was rendered.